The today's-patients tab opens to an empty list. Its fragment layout's binding only maps views by id and applies no expressions. So even when the view model holds patients, the patient list RecyclerView never gets an adapter or a layout manager. Setting the view model on the binding is ignored, because the binding accepts no variables. The tab should show the view model's patients as rows, laid out top to bottom. It should update when the view model is set or replaced. This matters because the tab is where a doctor sees who is coming in today.

Right now FragmentTodayPatientBindingImpl's setVariable always returns false, whatever variable id it is given. Its executeBindings reads and clears the dirty flags and then does nothing else. The flag mapping knows only flag 0. So when the fragment sets the TodayPatientViewModel, nothing is stored and no rebind happens. fragmentPatientListRv keeps no adapter and no layout manager, which is why the list stays empty. The fragment's onSelected is also going to call viewModel.loadTodayPatients(). That call only helps if the list is actually bound to the view model's items.

I want the binding to accept the viewModel variable under id 162. It stores the variable in a nullable mViewModel field, sets dirty flag 0x2, and calls requestRebind. Any other id still returns false. In executeBindings, when either flag in 0x3 is dirty and the view model is not null, I give the RecyclerView a linear layout manager through the project's recyclerview ViewAdapter. I then set a binding-collection adapter built from ItemBinding.of(mViewModel.itemBinding) and mViewModel.items, passing null for the remaining arguments. I could rebind on every pass, but gating on the dirty mask matches how the other binding impls here work and avoids resetting the adapter for no reason. Because items is the view model's own list, its later changes should reach the adapter without another rebind. That is probably why only the variable itself needs a flag and the list gets no field registration.

Edge cases: if the view model is null, I skip binding altogether rather than clear the adapter. A setVariable call with a wrong id must still report false. The initial all-ones flags make the first pass bind as soon as a view model is present. Id 162 has to match the generated BR id for viewModel, which I should check. A test should set a TodayPatientViewModel with known items, run pending bindings, and assert that fragmentPatientListRv has a LinearLayoutManager and an adapter whose item count equals the number of items. It should also check that setVariable with another id returns false.